ChartRefresher and the counter-loading code name their fields and parameters in misleading ways. A SnapshotDatabase is called "settings", "reader" or "retriever", and an AxisLayout is called "source", which suggests a data source and clashes with the RecordSource the refresher also takes. Anyone reading the chart refresh path has to keep reminding themselves what each name really holds. The names should say what the objects are, and behaviour must stay exactly the same.

ChartRefresher keeps a SnapshotDatabase in a field called `settings` and an AxisLayout in one called `source`. In `refresh` it asks `settings` for the controller and the telemetry to decide whether the delay panel shows. On the first pass it builds a new CounterList from both objects and then uses `CounterList.hasCounters(settings)` to toggle the no-data panel. The object is a snapshot database, not settings, and calling the axis layout `source` invites confusion with `recordSource`. CounterList makes this worse: the same database type is `settings` in the constructor, `retriever` in `countCounters` and `reader` in `readCounters`. I will call it `database` and `axisLayout` everywhere. That gives the same name the type already suggests and is consistent across files. Short aliases would just move the ambiguity somewhere else.

This is a pure rename. The field and parameter names change together in ChartRefresher, in CounterList's constructor, `hasCounters`, `countCounters` and `readCounters`, and in ReadCounter's constructor, which passes the database to `super`. The property keys, the `>= 1` check and the loop from 1 to n stay as they are. The fields are package-private, so I still need to check whether anything else in the package reads `settings` or `source` on a ChartRefresher. No new test is needed; the existing chart and counter tests should pass unchanged.